Several spots in MainActivity still build simple strings in a roundabout way. An example is wrapping String.valueOf(notifyId) in a StringBuilder only to call toString() right away. This clutters the notification-handling code and makes it harder to read. The cleanup should leave the extras passed to DetailesActivity exactly as they are now.

When a news or clips notification is handled, MainActivity cancels it through notifManager and starts DetailesActivity. It puts "detail_id_key" as new StringBuilder(String.valueOf(notifyId)).toString(). The builder adds nothing, because String.valueOf already returns the same string. Calling String.valueOf(notifyId) alone gives an identical value with less noise. The same pattern shows up in the news branch and the clips branch, so I'll fix both the same way. Nearby classes with similar leftovers, such as URL building and redundant temporaries, are getting the same treatment.

Behaviour must not change. The extra stays a String, not an int, so DetailesActivity can keep reading it as before. "selected_menu_id" is untouched. I won't touch the comment about the clips branch passing whatever bean GCMIntentService holds. That is out of scope for a readability pass. A test should check that tapping each notification type delivers the same "detail_id_key" string and menu index as today.